The player callback interface in KSYFloatingPlayer uses names that end in a bare "2": onPrepared2, onCompletion2, onInfo2, onError2, onResume2 and others. They were numbered only to avoid clashing with the IMediaPlayer listener methods of the same base name. The suffix tells a reader nothing, and in the fragment it is easy to confuse onResume2 with the Fragment lifecycle onResume. The callbacks should get descriptive names that show they come from the floating player. Every implementer and every comment that refers to them should be updated to match, and behaviour should not change.

KSYFloatingPlayer holds its own listener interface. It wraps the IMediaPlayer listeners (completion, prepared, info, video-size-changed) and forwards each event to the registered listener under the same name with a "2" appended. resume() calls listener.onResume2(). RoomPlayerFragment and RoomPlayerLayout both implement this interface. The fragment's onResume2 reattaches the SurfaceTexture that was kept when onSurfaceTextureDestroyed returned false. The "2" exists only to keep these methods apart from onPrepared, onCompletion and the others. In a Fragment, onResume2 sitting next to the lifecycle onResume is actively misleading.

I'm choosing an "onPlayer" prefix: onPlayerPrepared, onPlayerCompletion, onPlayerBufferingUpdate, onPlayerVideoSizeChanged, onPlayerInfo, onPlayerError, onPlayerSeekComplete and onPlayerResume. The prefix names the source of the event and still avoids both the IMediaPlayer method names and the Fragment lifecycle. I could instead reuse the plain IMediaPlayer names in the interface. That would make a class that implements both interfaces ambiguous, and onResume in the fragment would collide outright with the lifecycle method. onNetStateChanged, onBackground and onRenderStart have no suffix and keep their names.

This is a rename across the whole interface, so every implementer has to change together or the build breaks. The interface declarations, the forwarding calls in the wrapper listeners and resume(), and both implementing classes all change. I also need to search the project for any other class implementing KSYFloatingPlayer's listener, or any direct call to the old names. Comments refer to these callbacks by name, for example "so onResume2 can reattach it" and "until onPrepared2 clears it", so I'll update that text too and stop it pointing at methods that no longer exist. Method bodies, argument order and return values stay exactly as they are. That includes onPlayerError returning false and onPlayerInfo keeping its switch on MEDIA_INFO_VIDEO_RENDERING_START.

Because behaviour should not change, the main check is that the build succeeds with every @Override resolving. A useful test registers a fake listener on KSYFloatingPlayer, drives the wrapped completion, prepared, info and size-changed callbacks, and calls resume(). It then asserts that each renamed method is invoked once with the same arguments. It should also confirm that completion still goes on to call reload after notifying the listener.